The tests for the My Rewards and My Points area cover reward history by period, delivery details of a won reward, and the point balance and history (jobs 19, 20 and 22). Job 21, a won voucher, has no coverage. A user who spends points on voucher products should find the reward in My Rewards and open it. There they should be able to copy a voucher code, with a toast showing the code, and open a voucher link in the browser. The points spent should then appear as one deduction in the point history. This flow needs an end-to-end test so that regressions are caught.

Today `openFromMyPage(user, button)` does three things in one step. It signs in from the start screen, dismisses badge pop-ups by clicking `btnPositive` while one is present, then goes to the "My Page" tab and clicks the given button. That is fine when each test begins from a fresh sign-in. The voucher scenario is different. It has to sign in, exchange points, return to `MainActivity`, and only then open My Page in the same session. Signing in again in the middle would restart the flow and prove less, so I split the helper. `closeBadgePopUps()` handles the pop-up loop. `openFromMyPage(button)` handles navigation. The original two-argument version stays and simply calls both. Returning to `MainActivity` can bring badge pop-ups up again, so the test calls `closeBadgePopUps()` at that point too.

The exchange itself goes through the second bottom-navigation item and the second entry in `recyclerReward`, the "Accessory set". I then wait for the product activity. In `recyclerProduct` I add the coffee voucher at child 0, which carries a code and costs 100P, and the gift card at child 2, which carries a link and costs 250P. `btnParticipate` is clicked twice, once to open the bucket and once to confirm, followed by `btnPositive` and `btnClose`. `getChildAt` only sees laid-out children, so the test depends on the fixed `w360dp-h760dp` qualifier keeping both rows on screen. I will note that near the indices.

In My Rewards I first assert that the "Accessory set" title is listed. The reward is then opened at item 1, because item 0 is probably the date header it is grouped under. For the code, I read the primary clip from the `ClipboardManager` of the application. I check that it is twelve uppercase hex characters and that `ShadowToast.getTextOfLatestToast()` shows the same string. For the link, I find the first `ClickableSpan` on `txtVoucherLink` and invoke it directly. This is more dependable than simulating a touch at the exact text offset. I then check that the browser URL recorded by the host points at the stub server's wegift page for a twelve-hex-character code. After that I press back three times: out of the browser, out of the voucher detail, and out of the list. Then I open `btnPoints` and expect a single "-350 P" entry. That figure confirms both purchases were charged together as one exchange, 100 + 250.

The empty-history test currently uses trainee2. Once the stub data carries voucher history, trainee2 probably no longer has an empty history, or at least is no longer a reliable choice. I switch that test to trainer1 and comment that it has no entries. The class comment changes to say jobs 19–22, which now includes the won voucher.

Other pieces have to exist for this to pass, and I still need to check them. The product screen must support adding vouchers to a bucket. The voucher detail must provide a `btnCopy` that writes to the clipboard and toasts the code, and a linked `txtVoucherLink`. The host must record launched browser URLs in `browserUrl`. `StubServer` must serve voucher products, generate twelve-character hex codes, and answer the wegift page path.

The test should pin down four things: the listed reward title, the exact clipboard content and its toast, the link's path shape including the code, and the combined point deduction. Hex codes are generated, so the assertions match patterns rather than fixed values. The toast is compared against whatever code ended up on the clipboard, which ties those two checks together.